The class for a laid-out piece of a page (a word with its trailing space, or an image through its subclass) is called Item2. The name says nothing about what the class is and looks like a leftover counter suffix. It is used in Page, Element, ImageItem and the browser tests. Anyone reading the layout or link-navigation code has to look up what an Item2 is. The class should have a name that says it is an item on a page. Behaviour should stay exactly as it is.

Page holds its chosen link, its list of link starts and its laid-out components as Item2 values. It casts elements of content, links and components back to Item2 during layout and during UP/DOWN link navigation. Element creates a new Item2 for each word. ImageItem extends it. The class itself extends Widget and carries style, fgColor, text, width, height, x, y, focused and hidden. Nothing is wrong in how these work. The only problem is that the name is opaque. I am renaming it to PageItem, which matches its doc comment ("a laid-out piece of a page") and sits well next to ImageItem.

I choose a plain rename over adding a PageItem subclass or alias that leaves Item2 in place. Java has no type aliases, and keeping both names would leave two spellings for one concept. The class moves to a new file named after it. Every reference changes with it: field types, parameter types, local variables and casts in Page; the constructor call in Element; the superclass of ImageItem; and the helper and locals in BrowserTest. The casts matter most. A missed cast to Item2 would stop the build once the old class is gone, so the compiler will catch any stragglers. Further files probably refer to it too, and I will search the project for the old name.

No behaviour changes. Layout wrapping, link collection and the focus update in the key handler stay the same. The existing BrowserTest checks on colour, bold font, positions, image width and focus should pass unchanged with only their declared types updated. No new test is needed beyond a clean build and a green run of those tests.